The view-binding classes for the set-password, login-email, add-email and add-mobile-number screens, and probably others, don't build. Their `bind` methods look up every child view through `R.ResourceIds.<name>`, but the app's view IDs live under `R.id`. Until that is fixed, these fragments can't be compiled or bound. Each binding should resolve the same views it already looks for, using the project's normal ID references. The lookup order, the null checks and the included app-bar binding should stay as they are.

In `FragmentSetPasswordBinding.bind`, the code walks through the child views inside a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when a lookup returns null. The IDs cover `appBar`, `buttonPassword`, `editTextConfirmPassword`, `editTextPassword`, `imageChecked`, `layoutCheck`, `layoutContent`, `nestedScrollView`, `textInputLayoutConfirmPassword`, `textInputLayoutPassword` and `textViewEmail`. The app bar is an include, so it is bound through `AppBarNormalBinding.bind`. The root is cast straight to `CoordinatorLayout` without a lookup.

Every one of those constants is written as `R.ResourceIds.<name>`. Android places view IDs in the nested `R.id` class, so these references probably don't resolve, and the class fails to compile. The sibling bindings have exactly the same pattern: `FragmentLoginEmailBinding`, `FragmentAddEmailBinding` and `FragmentAddMobileNumberBinding`, each with its own set of IDs, and the login-email one also with included loading layouts.

The fix I want is the narrowest one: point each reference at `R.id.<name>` and change nothing else. I could add some alias class or constant holder named `ResourceIds` so the existing text compiles. That would only add a second name for what `R.id` already provides, and it would drift whenever layouts change. I'm also leaving the lookup order, the `break missingId` flow and the comments alone. Which ID gets reported when several views are missing depends on that order, and the comments in the login-email binding say so explicitly. The included bindings such as `AppBarNormalBinding` and the loading bindings may carry the same `R.ResourceIds` references, so I still need to check those. Any other generated binding in the module needs the same sweep. A project-wide search for `R.ResourceIds` is the way to catch the files I'm not editing by hand.

For edge cases, the identifiers must match the layout IDs exactly. `textInputLayoutConfirmPassword` and `editTextEmailConfirm` are easy to mistype, and a typo there would either fail to compile or resolve to the wrong view. A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null. A second test should remove one child, for example `buttonPassword`. It should check that binding fails, and that the reported ID is the first missing one in the current order, which is probably done through the ID's resource name. The cast of the root to `CoordinatorLayout` is unaffected here, but the test layouts need that root type.